The AdRequest callback API and the ad reporting class have been reorganised, and the splash ad slot still uses the old names. It imports AdReporter from its former package, reads the ad id where the splash loader needs the placement id, and calls the old finish, dismiss and render callbacks. The slot should compile against the current API again. It should load splash ads by placement id, signal finish and close through the current callbacks, and report a show only once, matching how the reward video and interstitial adapters already behave.

Right now AdSlot binds an AdRequest and passes ac.getAdId() to loadSplash, from both bind and loadSplashDefault. When the ad is shown it calls callback.onShown() and then callback.onRendered(). Both close paths call callback.onDismissed() and then finish(). finish() reports the eCPM to AdController and calls callback.reportFinish(). AdReporter is imported from app.ad.report. Those AdRequest methods and that package no longer match what the other adapters use: onShown, onClosed, reportError, getId and getPlacementId, with AdReporter living in app.lib.ad.report.stats.

My plan is to map each call to its counterpart instead of keeping old-name shims on AdRequest. Shims would leave two names for the same event. reportFinish becomes finish, and onDismissed becomes onClosed on both close paths, the same way DismissRunnable now calls onClosed. For the id, the interstitial manager uses getId() only as a map key and hands getPlacementId() to the SDK constructor. loadSplash feeds the SDK, so I'll pass getPlacementId(), not getId(). I'm dropping the onRendered call after onShown. The other adapters signal a show with onShown alone, so the second call probably just duplicates the show signal. The null-callback branches still report events with the local adId, and I'm leaving them as they are.

Other callers of the old names in files I'm not editing here still need a check. A test should cover four things. A bound request loads with its placement id. A show fires onShown exactly once. Either close path calls onClosed and then finish exactly once. finish() with no callback still reports the SLOT event rather than throwing.